The per-driver dialect check covers schemas, the tuple id sequence, string keys, GREATEST/LEAST and the cascading drops, but not set difference. The translation of a negation into EXCEPT (or EXCEPT CORRESPONDING where the driver supports it) should be run against each real database, so a dialect that rejects it gets caught.

The check already creates the events table in the dialect_data schema, draws its ids from the tuple id sequence and keeps lastId, then reads the row values back. Nothing exercises set difference yet. The translation probably chooses between plain EXCEPT and EXCEPT CORRESPONDING based on the driver, so I am adding a query built the same way, guarded by driver.supportsExceptCorresponding(), which still needs a look to confirm it exists on the driver and reports the right answer for each backend. I am not hardcoding one form, because then the check would fail on whichever database lacks it.

The query subtracts MIN("id"), aliased to "id" so that CORRESPONDING can match columns by name, from all ids. I expect the first row to be lastId. This holds only if the table has exactly two rows, which still needs checking against the earlier inserts. If there are more rows, the order is not fixed and the query needs an ORDER BY or a tighter assertion. I also update the class comment to mention set difference.